The export list code is full of redundant casts: binding fields, the sensors collection and child-view lookups are all explicitly cast to types they already have. This adds noise and hides real type information, so these casts should go, with no change in behavior.

In ExportItemViewHolder, the constructor casts binding.root to MaterialCardView before passing it to super. It also casts binding.title and binding.message to MaterialTextView and binding.menu to ImageView. CardBinding is constructed with a card, so these fields are probably declared with those exact types already. That makes each cast a no-op. The MaterialCardView import exists only for the root cast, so it goes too. The null checks through Intrinsics.checkNotNullExpressionValue stay as they are, so a layout missing a view still fails at construction.

ExportListAdapter gets the same cleanup. It drops the Iterable cast on ThemeSettings.sensors and the casts on the generic ViewBindings.findChildViewById results. It also inlines the temporary sdk variable into the Build.VERSION.SDK_INT >= O check. I still need to confirm CardBinding's field types so that compilation doesn't break. A test should confirm a bound item still shows its title, message and menu, and that a missing view still throws.